The how-to fragment overrides methods named d(), a() and n() and calls b() for its arguments. The Fragment class it extends probably does not call these as lifecycle hooks. As a result, the page index may never be read, the page layout may never be inflated, and the view reference may never be cleared. The app should launch and show each how-to page with its 1-based number, title and screenshot. That matters because the app now has to start and render in a Robolectric host.

Today HowToUseFragment stores its index under the "page" key through f.b(args). It reads the index back in d(Bundle) via this.b().getInt("page"), builds its view in a(LayoutInflater, ViewGroup, Bundle), and nulls rootView in n(). These single-letter names are unclear, and they probably do not line up with the Fragment API the project compiles against. If so, @Override fails, or the methods are never called. Then pageIndex stays at its default, no page layout is inflated, and the cached view lingers.

I rename each method to the framework lifecycle member it stands for. b(args) becomes setArguments, and b() with no arguments becomes getArguments. d becomes onCreate, a becomes onCreateView, and n becomes onDestroyView. The super calls change to match. The bodies stay as they are: onCreate still sets pageIndex before onCreateView builds the view, because the title and image lookups depend on it, and onDestroyView still clears rootView. Keeping the odd names and adding forwarding wrappers is an alternative, but it would leave two paths into the same logic for no benefit. The file header and method comments need the new names too. Other classes that call into this fragment, or overrides elsewhere that use similar one-letter names, still need a look, and the Fragment import should be checked against the library in use.

One edge case: getArguments() returns null when the fragment is built without newInstance, for example by the system's default constructor path. newInstance always sets the bundle, so that path is fine. For testing, a Robolectric run that launches the MAIN/LAUNCHER activity and draws the decor view exercises the lifecycle only as far as setup() takes it, which does not include onDestroyView. A focused test should create the fragment with newInstance(0) and check that the view it inflates shows "1", with a title and image matching index 0.